When the WCS reports that the cell an instruction is heading for cannot be used, the task is left pointing at that cell and the pallet has nowhere to go. Two reports matter here: the cell is full (code 2000), or its shallow neighbour holds goods and blocks it (code 2001). Either report should reassign the task to another usable cell in the same aisle, preferring a deep cell and falling back to a shallow one. The new cell goes back to the WCS, and the instruction and cell records are updated.

Request 100 already handles several WCS callbacks. The other tests send an Object[] as the payload; this one sends a com.solrinix.stock.Instruction carrying a footprint (status column and table name) and a destination StockCell. For codes 2000 and 2001 I want the reply to be the replacement cell. I'm writing the test against the fixture data: in LTCK, L1-03-1 should be the deep free cell in L1-02-1's aisle, and L2-02-1 should be the shallow cell picked once no deep one is left. I still need to check how the handler chooses the cell and which table, qtzl or cprkzl, it reads through the footprint.

The test needs to pin down three things. First, for 2000 on an empty-pallet task in qtzl, the returned value is L1-03-1 and the row's kwbh becomes L1-03-1 while zt stays '1'. Also, kwjbxx.托盘个数 for the reported cell L1-02-1 reads "1", which records the full cell's pallet count. Second, the footprint, not a fixed table, decides which table is updated. Third, for 2001 on a goods put-away in cprkzl aimed at L1-03-1, the pallet goes to L2-02-1 and zt becomes '3'.

There is an edge case in the second step. L1-03-1 was just given to the first task, so it must not count as free any more. That is why the fallback lands on a shallow cell and not on another deep one. The test runs both steps in sequence so that this ordering is covered. I use instruction numbers 9701 and 9702 so they don't collide with rows from earlier tests.